The general rating history response carries a header that says which period the list covers: today, week or month. That header is typed as a generic group header, so callers cannot tell day, week and month lists apart. It should decode as that period value.

GeneralRatingHistorySerializer decodes an ExpandedGroup. For element 0 it calls decodeNullableSerializableElement with ExpandedGroup.childSerializers[0] and casts the result to GroupHeader?. The local header variable is declared with the same type. The wire value for that slot is really the rating period, serialized as "app.EvsaTor.RatingType", so a GroupHeader type does not fit the data. I'm adding a RatingType enum with TODAY, WEEK and MONTH, in that order, because the lists map it by ordinal to day, week and month. I'm also changing ExpandedGroup.header to RatingType. In this serializer the local variable and the cast must follow.

Element 1 (items) stays as it is. The cast only holds if childSerializers[0] of ExpandedGroup actually yields a RatingType serializer, so that entry still needs a look. The header stays nullable. A test should decode a payload for each period and check the enum it yields, and also cover a missing header.